Several UI content classes, including the sort header menu, are declared as implementations of composable function types, and the Compose compiler probably rejects composable function types as supertypes. We need these classes to compile while rendering exactly as before.

Today SortHeaderMenuItems extends the @Composable ColumnScope.() -> Unit function type and overrides invoke, taking the receiver as an explicit ColumnScope parameter. Its body emits one entry per PlaylistSortType and, on a choice, reports the type and then sets menuExpanded to false. Many sibling classes follow the same pattern for LazyItemScope.(Int) -> Unit and LazyGridItemScope.(Int) -> Unit. Using a composable function type as a supertype is most likely what the compiler refuses. I will drop the supertype and turn the override into a @Composable operator fun invoke with the same parameters, across all these classes. That keeps each body untouched except ChipItem's, whose CicadaShapes and CicadaColors references change case, and keeps the instance(scope) call syntax. Rewriting each one as a top-level composable function would work too, but it would touch every call site and every captured field.

Because the instances are no longer function values, every place that passes one directly as a content lambda still needs a check. For example, a DropdownMenu or itemsIndexed slot would now need a small lambda that calls the instance with this and the index. A test should confirm the menu lists every sort type and that choosing one calls onSortTypeChange and then closes the menu.